The gift card click handler, like several other click handlers, builds its analytics click event with argument names and a source-page type that probably do not match what `CHEGEvents` and `PageName` declare, so the code does not build. The same five values should still be sent.

Today `GiftCardClickHandler5` builds `CHEGEvents` with named arguments `uid`, `entityType`, `date`, `eventType` and `sourcePage`, and takes the source page from `SourcePage.GIFTCARD`. Other handlers use different names for the same slots, such as `actionId`, `pageName` and `versionNumber`. Those sets of names cannot all match one constructor, and probably none of them do. `SourcePage` also looks out of step with `PageName`, which the handlers already use for page values. `EasyNavHandler` and `ClickEventLogger` already pass the five values by position, so I follow that pattern instead of guessing at the real parameter names.

The values and their order stay as they are: the product id as a string, `HOME_PAGE`, the formatted timestamp (or `""` if formatting throws), the click event type, and then the source page. The source page now comes from `PageName.GIFTCARD`. I still need to confirm that `PageName` has a `GIFTCARD` entry and that the constructor's third parameter takes this timestamp string.

A test should check that the saved event has those five values in exactly that order.